Callers that open the personal info flow have to know which screen to start on, and they pick the address update screen by id themselves. The transfer object should take a plain "this is an address update" choice and work out the start screen itself. It should also carry whether the profile can be edited.

Today PersonalInfoTransferObject only holds the profile response, the profileChanged flag and the updated value. HomeActivity's openAddressUpdate reaches into PersonalInfoScreens.PersonalInfoScreenIds.INSTANCE.getAddressUpdateScreen() and calls setStartScreenId with it, so the knowledge of which screen belongs to an address update lives with the caller. I want that mapping inside the transfer object. A setter setAddressUpdate(boolean) records the flag and sets the start screen id to the address screen when true, or to null when false, which means the flow opens at the profile. That replaces a helper or constant that every caller would still have to remember.

HomeActivity's openAddressUpdate then calls setAddressUpdate(true), openPersonalInfo calls setAddressUpdate(false), and the PersonalInfoScreens import goes away. I'm also adding an editable field that defaults to true, with a setter. Whatever reads it in the personal info screens still needs a look. A test should check that each flag value gives the matching start screen id, including null for false.